The DI factory classes in the app's di package are built on placeholder types from an `unnamed` package: a raw `Supplier`, a local `Json`, and `Checks2`. They need to be real Dagger factories producing kotlinx.serialization `Json`, so the graph wires up with proper typing.

Right now AppModule_ProvideNetworkJsonFactory implements the raw `Supplier` interface. Its `get()` returns an `unnamed.Json`, and its static `provideNetworkJson()` calls `AppModule.INSTANCE.provideNetworkJson()` and checks the result with `Checks2.checkNotNullFromProvides`. None of those types match what the module's provider method probably returns, which is kotlinx.serialization's `Json`. So Dagger can't treat the class as a factory for that binding.

I'll make the class implement `Factory<Json>` and import `kotlinx.serialization.json.Json`. The null guard moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the same check the generated code expects. I'm not keeping a local adapter around the placeholder types, because the sibling factories (Preferences, Config, OneTrust, ImageLoader and the rest) get the same treatment. Mixing the two styles would break the graph.

The InstanceHolder singleton and the body of `get()` stay as they are. A test should confirm that `get()` returns the module's `Json`, and that a null result from the module throws.